On the map screen's charging-station card, stations closer than 1 km show a nonsense distance in metres. For example, 0.35 km comes out as a tiny fraction instead of about 350 m. The metre figure should be the real distance converted from kilometres, so users can judge how far a nearby station is.

The card sets chargeDistance from deviceBean.distance, which is in kilometres. At 1 or more it prints the value with "km" unchanged. Below 1 it takes the metre branch, but that branch calls the divide string helper with "1000" and scale 0. Going from km to m means multiplying by 1000, so dividing shrinks the value and, with zero decimals, probably rounds to 0 for nearly every nearby station. The fix is to use the matching multiply helper with the same arguments, which keeps the scale-0 rounding and gives whole metres. It also means swapping the now-unused divide import for multiply.

I keep the string-based helper instead of plain Double arithmetic because it fits the existing call and avoids float artefacts in the text. I still need to confirm that multiply's second argument really is a scale and how it rounds, especially near 0.9995 km, which could show as "1000m". A test should check that 0.35 gives "距你350m", 0 gives "距你0m", and that 1.2 still shows in km.